When an update is mandatory, the "必须更新" prompt can currently be dismissed by tapping outside it or, probably, by pressing back. The user then skips a required update. The forced-update dialog should stay open until the user picks one of its buttons.

In BoUpdata, the update dialog is built with AlertDialog.Builder, setting a title, the message from info.getMsg() and a "现在" negative button. Nothing on the builder changes cancelability, so the dialog keeps Android's default: it is cancelable, and for this dialog that default includes closing on an outside touch. The existing test checks the mandatory case, where the negative button is visible and the neutral one is gone. But the user can still escape without choosing. I will call setCancelable(false) on the builder. That covers both back-press and outside-touch dismissal in one place. setCanceledOnTouchOutside on the built dialog would cover only the touch case.

This builder seems to serve the optional case too. I need to check whether making it non-cancelable there is acceptable. That should be fine, since the neutral button appears to give the user a way out in that case. In BoUpdataTest I will send an ACTION_OUTSIDE MotionEvent to the dialog's onTouchEvent and assert that isShowing() is still true. This needs a new MotionEvent import.